AddToListViewModel still reads the lists-picker update flag through an old toggle type from qc. The feature flag provider takes app.featureflags.FeatureFlag, and other code is moving to that type. The view model should use that same flag type so it keeps compiling and stays consistent.

Right now the constructor sets isUpdateEnabled by calling featureFlagProvider.isFlagEnabled(FeatureToggle.DEV_LISTS_PICKER_UPDATE), with FeatureToggle imported from qc. The provider interface declares isFlagEnabled(FeatureFlag flag), and the other files I'm touching import FeatureFlag from app.featureflags. So the old toggle type no longer matches what the provider expects. The fix is to swap the import for app.featureflags.FeatureFlag and pass FeatureFlag.DEV_LISTS_PICKER_UPDATE. That relies on the new enum having a constant under that exact name, which I should confirm.

The provider also gains a default isEnabled that delegates to isFlagEnabled. I'm keeping the existing isFlagEnabled call, because switching methods would only add churn. The flag is still read once, at construction, so the comment about later changes not affecting an existing view model still holds. Anything else still importing qc.FeatureToggle needs a look. A test should confirm that isUpdateEnabled follows the provider's answer for DEV_LISTS_PICKER_UPDATE.